Two helpers used by the template editor have unclear, numbered names: the sticker bitmap writer and the class that renders the canvas for export. These names hide what each does and make the editor code hard to follow. They should get descriptive names, and behaviour must stay the same.

The editor calls saveStickerBitmap7_1 in saveCurrent, and launchStickerCrop calls it on Dispatchers.IO. It writes a bitmap to a file through BitmapSaver.saveBitmap at quality 100. exportCanvas builds a TemplateEditorActivityExportResult1BitmapFun1 and invokes it to get the export bitmap. In the puzzle branch, that class clears the selection, draws the sticker layer onto the puzzle view's bitmap, and returns the result. The names say nothing about these jobs. I rename them to saveStickerBitmap and ExportBitmapRenderer. That is clearer than adding wrapper aliases, which would leave the old names alive.

In the renderer I also rename the local called canvas to puzzleBitmap, because it holds a bitmap, not a canvas. I use the short Canvas name there, and I still need to check that android.graphics.Canvas is imported. Every call site has to change, in this activity and in launchStickerCrop. I should also search the project for any other references. Behaviour must not change, so an existing export or save test should still pass unchanged. It should pin down that the export composites stickers over the puzzle and that the saved file exists.